WeChat login does not reliably finish: after the user approves in WeChat, the entry screen closes at once. The app's authorization request is tied to that screen, so the server's answer may never be acted on. Login should complete, including the phone-verification and error-toast paths.

Right now `onResp` in WXEntryActivity calls `finish()` first, then passes `this` to `WechatAuthHelper.authorizeWechat`. The request is tagged with this screen, so once the screen is destroyed the answer probably gets dropped. The load dialog and toast may also need a live activity. On a device a screen that finishes during creation is destroyed right away, so a successful WeChat grant can lead nowhere. For `ERR_OK` I keep the screen open and return early. WechatAuthHelper then closes it. The main screen probably clears the stack on success. A denial or share response still finishes immediately, after the share broadcast is sent.

WechatAuthHelper's `onFail` currently calls `finish()` only for code "222", the hand-off to VerifyCodeActivity. Any other failure would now leave a blank screen behind, so `finish()` moves out of the branch and runs on every failure. The success path still needs a look to confirm the main screen really closes this one. In tests, the `answer` helper should destroy a screen that is finishing as it opens, matching a device. Then the tests can check that a grant leaves the screen alive while the request is pending, that a denial closes it, and that both failure kinds close it.